AnimParamState no longer lines up with the snapshot types it depends on. Their accessors and factory now go by new names, so this class still calls the old ones and probably no longer builds. It should use the snapshot types' current API while keeping the same capture, restore, apply and pending-state behaviour.

Today `toSnapshot` builds a snapshot with `ReshapeAllParamSnapshot.of`. `restore` copies from `globalParamsRef` and `bodyParamsRef`. `applyParam` and the pending-state check read `paramValue` and `intensityMap` from `ReshapeParamSnapshot`. The snapshot classes now expose `createPruned`, `globalParams`, `bodyParams`, `param` and `bodyIdToIntensity`, so each of these sites has to move to the new names. I am only renaming at the call sites. I am not adding adapters or keeping aliases on the snapshot side, because this class is the thing out of step. `createPruned` probably drops empty or default entries when it builds the snapshot. I still need to check whether that changes what `restore` gets back compared with the old factory.

`restore` keeps its behaviour. It clears both maps, copies the global values, and copies each body map into a fresh `MutableIntFloatMap`, so the live state never aliases the snapshot's maps. `applyParam` still routes the `GLOBAL_ID` entry into `globalValues`. The pending state is still cleared before the param comparison, so a mismatch still returns null and the state is offered at most once.

Tests should cover a `toSnapshot`/`restore` round trip, including pruned entries. They should check that changing restored maps leaves the snapshot untouched. They should also check that a pending state whose param does not match returns null and is gone on the next call.